Code that needs the application context, localized strings or the AiLife proxy looks them up through `AppContextHolder3`. That name says nothing about its job, and the trailing digit makes it look like one of several copies. Callers across the app, including the QR-scan router-login messages in `DeviceAddScanHelper`, should use a clearly named application-globals accessor instead. Behaviour must stay exactly the same.

In `DeviceAddScanHelper`, the router-login branch picks one of three messages: other-register-router, router-offline or has-not-router. The choice depends on whether every result is offline and whether the router is online. Each message is looked up with `AppContextHolder3.getString3` and passed to `moveToAddRouterLogin`. The branching is fine; only the accessor's name is the problem. The same holder also backs `getAppContext` and `getAiLifeProxy` elsewhere.

I am renaming the holder to `AppGlobals` and keeping the member names as they are. That keeps the change mechanical, and I am not redesigning the API at the same moment. Only the receiver changes at each call site, and the four branch conditions in this file stay exactly as they are. Many other classes must move in the same step, each with its import switched from `cafebabe.AppContextHolder3` to `cafebabe.AppGlobals`: CoAP managers, dialogs, adapters, `CommonStrings`, `LocalDeviceCache` and others. After that I still need to search the project for leftover references. A test for this helper should check that each of the three cases, across all-offline and router-online combinations, passes the matching resource text to `moveToAddRouterLogin`.